The SecondaryButton overload that has no content colour (it uses the theme's) can recompose wrongly: changes to its padding or content may be missed, or unchanged state may be treated as new. It should recompose exactly as the overload that takes an explicit colour does.

This overload passes 0L as the colour and forwards to secondaryButton. It already remaps $default: bits 0–2 stay, contentPadding's bit moves from 3 to 4, and bit 3 is set to mark the colour as defaulted. But $changed is passed through untouched. Compose packs three bits per parameter after the force bit 0. So bits 10–15, which carry contentPadding and content here, land in secondaryButton's slots for the colour and contentPadding. The target then reads the padding's state as the colour's and the content's state as the padding's, while its own content slot is empty. That can let it skip when content really changed, or do extra work.

I'll mirror the $default handling. I keep bits 0–9 (mask 1023: force plus onClick, modifier and enabled). I shift bits 10–15 (mask 64512) up by three, leaving the colour's slot zero, which means "uncertain", so it is compared normally. I probably won't add a per-call-site fix instead, since this wrapper is the one place the layouts differ.

A test should check that changing only the content or only the padding of a colourless SecondaryButton updates the UI. It should also check that identical inputs still skip.